When someone sends a red packet and pans the map on the position screen before confirming, the packet should be placed where they pointed and not where the phone is. Its address should describe that point. Today the send-packet tests never move that map, so they only check the device's own coordinates. They cannot tell a screen that ignores the pan from one that honours it. The tests should pin down that the panned point is stored and returned. They should also check that another account still finds and opens the packet, including a nation-wide one, which appears at a spot inside that viewer's circle.

Right now `position()` clicks `rl_go_location`, follows into `SendBagPositionActivity`, taps a scope tab and `tv_sure`, and never touches the map. So every packet the tests send carries the device's location, and the assertions match that. The nearby test compares `k.lat` with `MyApp.lat`. The area test expects the result's "lat" and "lng" extras to equal `MyApp.lat` and `MyApp.lng` exactly. With the map never moved, map centre and device position are the same point. A screen that wrongly reports the device fix would pass just as well.

I want a fixed target away from the device, at 39.92, 116.41. That is about 1.7 km from the default location fix. In `position()` I move the camera there with `CameraUpdateFactory.newLatLngZoom` before choosing the tab, the way a user would pan. I could change the device's location properties instead, but then the two points would coincide again and prove nothing. Moving the camera is the user action that matters. The area test gets the same camera move right after `iv_location_reset`. Its assertions on address, city and area stay the same, but the lat and lng extras become map-centre checks. Those compare parsed doubles within 1e-4 rather than strings, because the centre read back from the camera may not be exactly the value I set.

For the nearby packet, I read `tv_address` right after the position screen answers and before the lock dialog. Then I check that it ends with "(" + k.lat + "," + k.lng + ")". That ties the address to the stored point. The suffix format probably comes from the server replacement's reverse geocoding, and I still need to confirm how it renders coordinates, since Java's double-to-string must match. The stored `k.lat` and `k.lng` are checked against the chosen point within 1e-4.

`openAs` finds the marker by `k.lat` and `k.lng`, and `AppHost.marker` matches within 1e-9. That works for packets drawn at their own point. A nation-wide packet (city "all") is drawn at a spot the server picks inside the viewer's circle. So I compute the expected position with `shownAt(k, b)` before signing in, which asks `ApiServer.spot` for it. The wait and the click both use that position, and the existing rule still holds: the marker must not be the first one, which is the pin. I also assert, using `Location.distanceBetween` from `MyApp.lat` and `MyApp.lng`, that the marker lies within the first circle's radius. The viewer should be able to reach what they are shown. `PacketDetailTest.openOnMap` needs the same `shownAt` treatment, because it also looks markers up by raw packet coordinates.

One edge case worries me: a nearby packet now sits about 1.7 km from the device, and the radius check in `openAs` has to pass for it. I need to confirm that the viewer's circle is wide enough for that distance. Otherwise the sender's "附近" scope and the viewer's circle disagree, which would be a real finding rather than something to tune the test around.

Beyond this file, the tests should pin down three things. The position screen returns the map centre. The stored packet and its address follow that centre. A packet sent elsewhere is still shown and opened by another account inside its circle, whether it is nearby or nation-wide.